The feed tests for jobs 24 and 19 leave the real user paths unchecked. The "tracks as read" test calls ContentActivity.openFromFeed directly with a made-up feed id ("f1"). So it would still pass if a profile feed card stopped opening its content, or sent the wrong id for the subscription. Nothing checks that a card's comment icon opens the content with its comments showing. I want these tests to drive the app the way a user does. If the comment icon or a profile card's read tracking breaks, the suite should fail.

Right now the file opens the feed for a user and checks that tapping a card starts its content. The tracking test skips the UI. It builds the content URL with ContentCtrl.getContentUrl and APICtrl.getBaseUrlFromDomain(""). It passes a hard-coded "f1" into ContentActivity.openFromFeed, then builds the started ContentActivity and waits for feedState(USER) to contain "tracked". All that proves is that openFromFeed tracks whatever id it is given. It does not prove that the profile feed card hands over a real id. The comment button on feed cards is not tested at all.

I'll split this into two tests. The first opens the feed and waits until the adapter holds two items and isLoading is false. It lays out the recycler, then clicks R.id.feed_comment_btn on the child at position 1, which should be content 1001. The started intent must have ContentActivity.OPEN_COMMENTS_KEY set to true, and its URL_KEY must end with "id=1001". Checking the URL ties the click to the right card. Checking the boolean ties it to comments rather than a plain open.

The second test follows the real route to a profile feed. It selects the profile tab through getBottomBarHandler().tabLayout at BottomBarHandler.PROFILE_INDEX and waits for a SettingsFragment with a view. It clicks R.id.users_from and lands in UsersListActivity, where it waits for one user, Mario R., probably the only one the test backend returns for that area. It lays out act2_users_list_recycler and clicks that row to reach PublicProfileActivity. It waits for the profile feed adapter to exist and hold one card, clicks the card, and lets ContentActivity start. The assertion then reads the first tracked id from the feed state, which must now be "3001" and not a value the test made up. The old "f1" constant only worked because the test supplied it.

I considered keeping the direct openFromFeed call and just fixing the id. That would still skip the code in the profile card that picks the id, and that code is the part most likely to go wrong. Driving the screens costs more setup, but the other feed tests already do this with openFeed, feed, waitUntil and layoutList, so it matches the existing style. To keep the hops readable, I'll add a small next(Class) helper. It takes the next started intent, asserts its component is the expected activity, and builds and sets up that activity. A wrong screen then fails with a clear class-name mismatch and not a null pointer further on. The ContentCtrl and APICtrl imports go away because nothing builds URLs by hand anymore.

There are a few timing traps. Recyclers in Robolectric have no children until they are laid out, so every click on a row goes after layoutList. The lists fill asynchronously, so each step waits on a concrete condition: item count, isLoading, an adapter that isn't null, or a view that exists. Otherwise the child lookups race the load. The profile feed adapter can be null at first, which is why that wait checks for null before counting.

This test reaches into users.users, profile.profileFragment, getProfileFeedFragment() and its adapter and recycler, and activity.getCurrentFragment(). Some of these probably need to be visible to the test package if they aren't already, and I still need to check each one. The expected ids and counts (two feed items, 1001 in the second row, one user, one profile card, 3001) depend on the test backend's data, and I should confirm it matches before I rely on them.